Visibility calls in this text watcher and in several subscribers and watchers pass bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown, and the comments repeat the numbers to explain them. The calls should say plainly which state they set, with behaviour left exactly as it is now.

In SearchTextWatcher, mode 1 hides SearchActivityN's searchX by calling setVisibility(8) when the text is empty and shows it with setVisibility(0) otherwise. The comment above it spells out "GONE (8)" and "VISIBLE (0)" only because the literals are unreadable on their own. The same habit runs through ExtractVideoSubscriber, FragmentClickSpan, SearchIndexSubscriber, MaterialInfoSubscriber and ParamsInputWatcher, and probably other files too. Passing View.GONE and View.VISIBLE compiles to the same values, so nothing changes at runtime. I'm using the framework constants rather than adding local ones, because View is already the standard home for them.

This file needs an android.view.View import. So do the other files that don't already have one. MaterialInfoSubscriber and ExtractVideoSubscriber still need a look to see whether they already import it. Once the numbers are gone, the comment can drop them. A test should check that an empty query leaves searchX GONE and one character makes it VISIBLE, and that the other modes still behave as before.